The list-based disposable container is typed against unclear local types (`ba.b_2`, `a_2`, `h_2`) and uses the single-letter methods `b`, `a` and `c`. Code that works with RxJava's `Disposable` and `DisposableContainer` cannot use it directly. Removing an item also fails unless that item is one particular concrete type. I want this container to be a real RxJava `Disposable` and `DisposableContainer` that callers use through the standard `add`, `remove` and `delete` methods. Its current behaviour should stay the same: once disposed it stays disposed, and errors thrown while disposing are reported. This matters because the sibling `CompositeDisposable` is moving to the same RxJava types.

Today `d_2` keeps its items in a `LinkedList` field `m`, guarded by a volatile flag `n`. `b` adds an item. It checks the flag first without the lock and then again under the lock. `c` removes an item without disposing it and throws a null-pointer exception with "Disposable item is null" for null input. `a` calls `c` and then disposes the item only if `c` returned true. `dispose` sets the flag under the lock and detaches the list. It then disposes every item outside the lock and collects the failures. A single failure is rethrown through `oa.a_2.a`, and two or more are wrapped in a `CompositeException`.

The problem is that all of these types and helpers have unclear names. They do not line up with the RxJava interfaces that the rest of the code is moving to. The sibling `CompositeDisposable` is switching to `io.reactivex.disposables.Disposable` and the internal `DisposableContainer`. This class should follow so both containers can be used in the same places. There is also a real defect in `a`. It casts the item to `h_2` before calling `dispose()`, so removing any `Disposable` that is not an `h_2` would probably fail with a cast error. Once the element type is `Disposable`, `dispose()` can be called directly on the item, with no cast.

I'll keep the class name, the fields `m` and `n`, and the locking scheme exactly as they are. I'll only change the types and the method names: `b` becomes `add`, `a` becomes `remove`, and `c` becomes `delete`, so they are the `DisposableContainer` overrides. For error handling I'll use RxJava's own helpers. `Exceptions.throwIfFatal` goes in the catch block and `ExceptionHelper.wrapOrThrow` handles the single-failure case, in place of `h7.b_2.T` and `oa.a_2.a`. I think those two helpers do the same jobs, but I should confirm that before relying on it. I won't rewrite the class on top of an `OpenHashSet` like `CompositeDisposable`. Ordered list disposal is fine here, and swapping the structure would be a behaviour change this task doesn't need.

Some edge cases need to stay intact. After disposal, `add` disposes its argument instead of storing it, and `delete` returns false because the list is gone. A second `dispose` returns early. If `throwIfFatal` rethrows, the loop stops there and later items are not disposed. That already depends on what the current helper does, so I'm not changing it on purpose.

Other code has to follow. Every caller of `b`, `a` or `c` on this class needs to move to `add`, `remove` or `delete`. The same goes for callers of the interfaces it used to implement. These still need a look across the project. The `CompositeException` reference also needs to resolve against the RxJava type the sibling class imports.

A test should cover the following. Adding and then calling `remove` disposes the item exactly once and returns true. `delete` returns true without disposing. `remove` works for an arbitrary `Disposable` implementation. `dispose` disposes every held item and a second call is a no-op. `add` after disposal disposes the argument. `delete(null)` throws with the existing message. One failing item makes its error come back out of `dispose`, and two failing items produce a `CompositeException` while the other items are still disposed.